The buffer loaders do not agree on how they ask for the progress window shown while currencies, products and customers are loaded into buffers at login. Some call `createProgress` and others `createProgressDialog`. This one should use the same progress-creation method as the rest, so all loaders go through one API and behave the same way.

In `BufferLoader`, the currency, product and customer buffers load one after another. For each, `mainWindow.createProgress` builds a monitor with the title text and the arguments 0, true, true, false, false. The monitor is set as the buffer's listener, awaited, and then the listener is reset to null. The sibling loaders reach the same window in different ways: some call `createProgress`, others `createProgressDialog`. All of them are being moved to `createPanel`, and this file should match. The call sites need no other change, because the arguments stay identical.

I will only swap the method name at the three call sites. The titles, arguments, attach/await/detach order and error handling stay as they are. The main thing to check is that `createPanel` with these six arguments returns a type that can still be assigned to `progressMonitor` and passed to `setListener`. Callers in other files not yet updated probably need a look too. A test should confirm that all three buffers still load in order, with their titles, and that each listener is cleared afterwards.